Several fragments in the shop, washcar and userpost screens use names that are not real support-library APIs. They import `android.support.annotation.aa` and `android.support.v4.view.ae`, annotate lifecycle parameters with `@aa`, and have pager adapters extend `ae`. Against the actual support library these names do not resolve, so the fragments will not compile. They need to reference the proper public support-library types so the project builds and the code reads clearly.

In this fragment, `onCreate` and `onActivityCreated` mark their `Bundle` parameter with `@aa`, and the inner `MyPagerAdapter` extends `ae`. Going by where they are used, `aa` is probably the support nullability annotation and `ae` is probably the ViewPager adapter base class. The sensible fix is to use `android.support.annotation.Nullable` and `android.support.v4.view.PagerAdapter` directly. I am not adding local aliases or shim classes with those short names, because that would keep the confusion going. The methods themselves stay unchanged. `getCount` still reads `goodShowData`, and `onCreate` still reads "goodid" from the arguments.

The same bad names turn up in other fragments, so I'm applying the same replacements across them. One fragment's `MyPagerChangeListener` implements `ViewPager.e_2`, which should be `ViewPager.OnPageChangeListener`. `FragmentInterlocution` imports `d.a.f.g`, and by usage that is probably the RxJava `io.reactivex.functions.Consumer`. Other files probably still use similar unclear short names, so a project-wide search is worth doing. The test here is that the project compiles against the real support library. After that, the pager in this fragment should still page through its images and show the "/total" label once the data has loaded.